The intent-extra keys and fragment tags are typed out as raw strings, for example "intent_key_web_loading_url", in every popup activity, the push receiver, the splash screen and Activity_Main. One typo would quietly break URL hand-off to the main screen. Each key should have a single shared definition.

Right now Activity_PopupNonincen sends the user to Activity_Main from the OK button with the push URL stored under the literal "intent_key_web_loading_url". Activity_PopupDefault, Activity_PopupProject, Activity_PushTreasure, GcmBroadcastReceiver and Activity_Splash each retype the same string. Activity_Main reads it back in onNewIntent and hands it to Fragment_WebView in a Bundle. Nothing checks that these copies match, so a misspelt key gives a null URL and no error.

I'm moving these keys into the shared Const class in the util package, next to Util. The fragment tag, the push flag and URL keys, the transition-type key and the GCM sender ID go there too. That is one source of truth per key. It is better than a private constant in each activity, which would still let the copies drift apart. In this file the change is just the import and the key in the OK-button branch; the close branch stays as it is. Each constant must hold exactly the old string, so that pending notification intents built before an upgrade still resolve. A test should check that a URL put by a popup is read back by Activity_Main.